The shopping-cart adapters use vague local and parameter names that make the code hard to read. The select-all method takes a parameter called `bool`. Both item-binding paths in the second single-shop cart adapter keep the parsed discount price in a variable called `temp`. The remark-submit callback receives `str`. Please rename these so each name says what the value is. The same cleanup should apply to the matching select-all methods in the sibling cart and order-create adapters. Behaviour, displayed text and the price logic must stay exactly as they are. This is a readability-only change.

In the second single-shop cart adapter, `setAllCheck(boolean bool)` branches on `bool`. When it is true, it clears `ShoppingCartModel.getInstance().mNotCheckedPdMap` and marks every product from `getMyDatas()` as checked. `BindItem1` and `BindItem2` each declare `double temp = 0` and assign it from `Double.parseDouble(item.product.discount_price)` when that string is not empty. They then use `temp>0` to choose between showing the discount price and `unit_price`. In `BindItem2` the anonymous `SubEditText.SubMitListener.submit(String str)` writes `str` into `item.product.user_remark` and passes it to `addToCarts`. None of these names tells a reader what the value holds.

Nothing is functionally broken; the need is clarity. `temp` in particular hides that the value is the parsed discount price, and it appears in two methods with slightly different formatting. `BindItem1` appends "元/" and the unit name. `BindItem2` concatenates the unit name directly. I plan to rename `temp` to `discountPrice`, `bool` to `checked`, and `str` to `content`. I considered pulling the parse into a shared helper, since the two methods duplicate it. I chose not to, because that would be a structural change. The request is for pure renaming, and the two display formats differ anyway. A helper can come later.

The edge cases are about not changing behaviour by accident. The condition stays `discountPrice>0`, so a zero or empty discount still falls back to `unit_price`. `Double.parseDouble` still runs only on non-empty strings. A malformed non-empty string would still throw as it does now. I am not fixing that here. The string concatenation in both `good_price` expressions has to keep the same operand order, so the rendered text is identical. The listener parameter rename is local to the anonymous class, so the `SubMitListener` interface signature does not change. Java only cares about parameter types, not names, when overriding.

The same `bool` parameter appears in `setAllCheck` in the first single-shop cart adapter and in the single order-create adapter. I will rename both to `checked` for consistency. In the order-create adapter, a local `BUY_PRODUCTGROUP buy_product` is misleading, because the value is a group, not a product. Renaming it to `group` fits the same cleanup. Callers of `setAllCheck` pass positional arguments, so they need no change. I should still grep for any reflection or documentation that mentions the old names, though that seems unlikely.

There is little new for a test to pin down, since the rename should be invisible. A useful check is that `good_price` text is unchanged for three cases: a product with a positive discount price, one with an empty discount price, and one with a zero discount price. It should cover both binding modes. A second check should confirm that `setAllCheck(true)` empties the not-checked map, and that submitting a remark stores it on the product and in the cart model.